In the R class test, each nested resource type's declared fields are fetched twice: once to derive the type byte from the first field, and again for the loop that checks every id. This is redundant reflection and could even read two separate arrays. The test should read the field list once and use it for both steps.

For each class in R.class.getDeclaredClasses(), the test computes typeByte from type.getDeclaredFields()[0], shifted right 16 and masked with 0xff. It then loops over a second call to type.getDeclaredFields(), asserting that each id's top byte is 0x7f and that its type byte matches. Each reflection call returns a fresh array, and the ordering of declared fields is not guaranteed by the spec. So "the first field" and "the fields I iterate" are conceptually separate lookups. Keeping them as one array makes the intent clear and skips a reflective copy.

I'm storing the result in a local Field[] fields and using it for both the typeByte read and the for-each loop. The assertions stay as they are. An empty nested class would still throw on fields[0], the same as before, so behaviour doesn't change. No other file needs edits, and the existing run of the test is enough to confirm it still passes.